When a browser window is inside a bounded task flow and the user fetches a page of the unbounded task flow by URL (a plain GET with no state token), the view id is looked up only among the current bounded flow's view activities. The page is therefore not found, and the window stays stuck in the old flow with its old state. What is wanted is that such a GET shows the unbounded flow's page and abandons the bounded flows the window was in. Re-entering the flow afterwards should then start fresh, for example with a change count back at zero.

Right now the view id is resolved with ViewIdUtils.viewIdToActivityId against adfcContext.getCurrentTaskFlowId() alone. That id is the top of the current view port's page flow stack. When a window is inside a bounded flow such as an edit flow, a view id that belongs to the unbounded task flow matches no view activity there, so the method returns null. A user who navigates by URL back to a top-level page never leaves the bounded flow, and that flow's state lingers.

The fix has two parts. First, I'll split the lookup into a helper that takes the task flow id explicitly. Second, when the lookup in the current flow fails, I'll retry with a null id, which I expect to mean the unbounded task flow; that mapping still needs a check in viewIdToActivityId. The retry is guarded. It runs only when there is a current bounded flow (taskFlowId != null), only when the request carries no submitted state id, and only when it is not the initial request. Postbacks and state-token navigation keep their current behaviour, so only a bare GET in an existing window can escape. Falling back for every request would be simpler, but it would let ordinary navigation silently drop flows.

When the fallback finds a page, the bounded flows have to actually go away, not just be rendered over. I'll walk the view port's PageFlowStack. While the top entry is not isAdfPageFlow, I call abandonTaskFlow from a shared TaskFlowReturnActivityLogic instance on that entry and then pop it. This reuses the normal abandon path, so finalizers and scope cleanup probably run as they would for an abandon return. I still need to confirm that the logic object is stateless enough to share as a static. The loop assumes the stack's bottom entry is the unbounded flow, so it stops there. Nested bounded flows are all unwound, not only the top one.

The test should use a window that enters the edit flow and makes one change. It then GETs the unbounded windows page with the same _afrWindowId and checks that the window stamp is unchanged, which shows it is the same window. Finally, re-entering edit should show "Changes: 0", which shows that the old flow instance was abandoned and not resumed.